The test helper that logs in through LoginHelper returns an empty string for every successful login. A complete account and one whose profile still needs finishing look the same. The tests should be able to tell these two outcomes apart.

Right now the login helper in ShellSteps sets its result to "" in onSuccess and throws the message away. The register and password tests then assert "" after a successful login. That means a test can't check that a freshly registered account, whose profile is still to be completed, is treated differently from an existing staff account. LoginHelper already passes a message to onSuccess, and judging by the "logType" extra on the intent signIn returns, that message is probably "success" or "isIntent".

I'll have the helper return String.valueOf(message) and update its doc comment to match. Adding a second helper or a boolean flag would duplicate the callback wiring for no gain. In RegisterPasswordTest, the new-account case should expect "isIntent", and the reset and changed-password cases should expect "success". The failure path still returns the error text, such as "账号密码错误", so those assertions stay as they are. Any other caller of login that expects "" will need to be checked and updated.